The view-binding classes for several layouts, including the music-private popup, import a nullability annotation from a package named annotation and use it as NonNull2. That import does not match the androidx.annotation package that the same files already use for Nullable. The project probably fails to compile, or loses its nullability checks, wherever these bindings are built. The bindings should use the standard androidx NonNull annotation, the same way they use Nullable, so that they compile and carry the nullability contracts that Kotlin callers and lint expect. Binding behavior must stay exactly as it is.

PopMusicPrivateBinding currently imports NonNull2 from a bare annotation package. It puts that annotation on its four view fields, on the private constructor's parameters, and on the return values and inflater or view parameters of getRoot, both inflate overloads and bind. Nullable on the same inflate signature already comes from androidx.annotation. The odd import is therefore the only thing out of line, and it is unclear whether a package named annotation even resolves in this build. If it doesn't, the class fails to compile. If it does, tools that recognise androidx NonNull probably won't treat it as a nullability marker. In both cases the file is broken by the annotation alone and not by its logic.

The fix I'm going with is to import androidx.annotation.NonNull and switch every NonNull2 usage to NonNull. That is the smallest change and matches the neighbouring Nullable import. One alternative is to drop the annotations entirely, but that throws away the contract that getRoot, inflate and bind never return null. Another is to define a local NonNull2 type, which would only entrench the inconsistency. The inflate body, the R.layout.pop_music_private reference, the attachToParent handling and the bind logic, where the root LinearLayout doubles as content, all stay as they are.

The same bad import shows up in TestCrashBinding, OrderSelectHourBinding, RechargeGiftRewardBinding and RechargeExtRewardSummaryBinding, and probably in other bindings too. I'll make the same edit in each one and then search the project for any remaining NonNull2 or annotation-package imports. If nothing else references NonNull2, whatever provided it may be removable, but that needs a look. Since this is annotation-only, the test is that the module compiles. A quick check that inflate and bind still return a non-null binding whose getRoot is the inflated view confirms nothing at runtime moved.